The factory that supplies VehicleDataProviders says it is a Provider, but it cannot be built with its dependencies and cannot hand out an instance, so the dependency graph has no working way to obtain VehicleDataProviders from it. It should accept its two upstream providers (current vehicle selection and garage vehicle) and produce VehicleDataProviders on request. Neither input should be created until the module actually uses it.

Right now the class implements Provider<VehicleDataProviders>, but all it holds is the static provideVehicleDataProviders helper and its doc comment. There are no fields, no constructor and no get(), so nothing can wire the class up or call it as a provider. The doc says both inputs are Dagger Lazy, so neither is built until first used, and that a null result throws NullPointerException. The helper's null check has to stay the path every call goes through. Several sibling factories in this and other modules are missing the same plumbing and need it filled in the same way.

I'll store a Provider for CurrentVehicleSelectionProvider and one for GarageVehicleProvider. In get(), I'll wrap each in DoubleCheck.lazy and delegate to the static helper. Calling provider.get() directly would build both objects right away and defeat the deferral the module asks for. A hand-written Lazy is unnecessary because DoubleCheck already memoizes. Each get() produces new Lazy wrappers, so memoizing happens per provided instance. A test should pin down three things. First, get() does not touch either underlying provider until the module calls Lazy.get(). Second, repeated Lazy.get() calls return the same object. Third, a null module result throws NullPointerException.